In the admin record adapter, the delete helper takes a parameter called store_code_tv, even though it carries a plain store code string and not a text view. The name misleads readers. Rename it so it matches the "store_code" field it is sent as, with no change in behaviour.

deleteDataFromServer takes id, store_code_tv, store_name and employee_code, and later puts store_code_tv into the request map under the "store_code" key. The "_tv" suffix usually marks a TextView in Android code. Here the value is a String, so the name suggests the wrong type and stands out against its siblings, which are named exactly after their request keys. I rename the parameter to store_code. That keeps the method signature and the params map consistent, with each parameter matching its request key.

The rename is local. The parameter is only read inside the anonymous request's getParams, so that one use changes with it. Java parameters are positional, so callers don't care about the name and need no edits. Behaviour stays the same: the same value goes to the same key. No new test is needed. A quick compile, and a check that the deletion request still sends store_code, is enough.